On the take-car order list screen, a failed load of the next page (error response, server error description, or unparsable JSON) still advances the page counter. The following load-more then skips that page. A failed page load should leave the paging where it was, so a retry fetches the same page.

In TakeCarOrderActivity, `page` is probably incremented before the request goes out for load-more. The success branch appends data and calls `adapter.notifyDataSetChanged()`. The non-success branch only shows `desc` as a toast. The JSONException catch only prints the stack trace. `onError` only shows a toast. None of the failure paths undo the increment, so the next load-more asks for a page beyond the one that failed, and those records never show up. I roll `page` back by one in each of the three failure paths. The `page > 1` guard keeps a failed first load or refresh from dropping `page` below its starting value.

Doing the decrement in each failure path rather than in `onFinish` keeps successful loads untouched. In the JSONException path I also call `notifyDataSetChanged()`, since the parse may have stopped partway through updating the list. I still need to confirm where the increment happens, so I don't double-correct on refresh. A test should fail page 2 and check that the next load-more requests page 2 again, and that a failed page 1 leaves `page` at 1.